The accessors on DrawingState carry names that describe something they don't do. readDownloadBytes returns lastDrawing, readCreatedAt returns the open count, checkLocked returns isComplete, and readShareCode returns finishedBy. Anyone reading callers or tests is misled about what is being checked. The accessors should be named after the fields they expose, so that tests and presenters read truthfully.

Right now DrawingState exposes its Realm fields through misleading names. readDownloadBytes returns lastDrawing and readCreatedAt returns opened. checkLocked returns isComplete, readShareCode returns finishedBy, and readFolder returns jsonFileName. shouldUpload is really isSecret && !isComplete. In the coloring test, a check like "picture().readCreatedAt() is 2, opened twice" only makes sense if you already know the mapping.

I'll rename each accessor and updater to match its backing field: readLastDrawing, readOpened, checkComplete, readFinishedBy, readJsonFileName, and so on. For the ones with a derived meaning I'll use descriptive names such as isLockActive and hasProgressed. Keeping the old names as aliases would leave the confusion in place, so every caller moves over: ArtworkPresenter2, PremiumPictureManager, its test, this coloring test, and probably other files that still need a look.

Behaviour must not change, only names. The existing assertions stay as they are: the drawing is in progress after backing out, it has been opened twice, and finish-now sets complete to true with finished-by "finish_now_badge_use". They pin down that the renamed accessors still read the same fields.